Click listeners on the accessibility tips dialog's confirm button, the customer dialog's confirm button and the home screen's mode label are wired through a shared tab-layout class, g_2, picked by a magic integer. Readers cannot tell what a click does. Each view should plainly route to its own handler.

Today AccessibilityTipsDialog sets its btnConfirm listener to `new g_2(10, this)`. That is an object imported from com.angcyo.tablayout, and the integer 10 probably selects which behaviour runs. CustomerDialog and HomeFragment follow the same pattern with 11 and 9. The dialog itself has nothing to do with tab layouts, so the dependency is misleading. The integer switch hides the real target, which is probably onConfirmButtonClick in this dialog. I'll replace each use with a lambda that calls the matching handler directly, passing `this` and the view. Then the g_2 import can go. Keeping g_2 and only commenting the codes would leave the indirection in place.

The remaining g_2 cases elsewhere still need a look before g_2 itself could be deleted. HomeFragment's q_2 touch listener follows a similar pattern but is out of scope here. A test should tap each button and assert that the same handler fires as before: confirm-listener callback, close, and mode switch.